On the result screen, the kilocalorie count-up animation can show a number and a comment that do not belong to the same step. The UI may display a later value, or a comment that does not match the number. Each update should show the figure and comment computed for that moment.

A background loop in ResultActivity steps kcal_count upward and, on each pass, posts a Runnable to handler. The Runnable fills the kcal switcher and mComment. The loop writes the formatted value into the activity fields text and comment. The Runnable reads them later on the UI thread, so by then the worker may already have overwritten them with a later pass. The comment branch is worse: it calls KCALlText.getKCALText(kcal_count, ...) again at run time, so it follows whatever kcal_count holds then, not the value that was formatted.

My plan is to compute text and comment as final locals inside each pass and let the Runnable capture them. That freezes a snapshot per post, with no locking around the fields, and I can drop the fields entirely. The comment branch then uses the captured comment instead of recomputing it. The separately timed onsei_player1.start() logic stays as it is. A useful test drives several fast steps and checks that each displayed number and its parenthesised comment come from the same kcal_count.